Plain string equality checks are scattered across several look-alike StringUtils helpers in different packages, including the Google Play SKU price matching here. I want every such comparison to use one shared, null-tolerant equality routine, so behaviour is consistent and the duplicate helpers can go.

This callback walks each good against every SkuDetails entry. When skuDetail.b() equals good.getSku(), it copies the price and the micros amount onto the good. The equality goes through StringUtils.isEqual from app.util. Other classes do the same kind of check through StringUtils in app.util, strings, util, common or app.strings. These include the payment callback, the event-bus handlers, the profile view model and the offline resource facade. Keeping many near-identical helpers invites drift. Kotlin's Intrinsics.areEqual is already on the classpath and handles null on either side, so I'll switch every call site to it rather than pick one StringUtils to keep.

The main risk is nulls. A null sku, or the null state in MediaSaveObserver, must still compare as before. I still need to confirm each old isEqual treated null the same way. The import changes in every touched file. A test should pin that a matching sku updates the price, an unmatched good keeps its prior price, and with duplicates the last match wins.